On the human team's screen there is no way to extend a player's contract. Once a contract nears its end, the manager can sell the player but cannot keep him. The manager should be able to pick a player in the squad and renew him for another year, counted from the end of the current contract, at the same salary. A test should also confirm that the near-expiry warning is still sent.

MainTeam2 builds its buttons from ACOES. The first three (escalação, procurar, vender) go in the top panel, chosen by `i < 3`. acao(tipo) handles 0 and 1, and 2 for selling the selected row. Indices 3 to 7 open the Financeiro, EstadioTela, Amistosos, Treino and Juniores dialogs. I want "Renovar contrato" as index 3, next to vender, because both act on the selected squad row. So the top-panel bound becomes `i < 4`, and the dialog mapping moves to 4 through 8. Any other caller of acao with the old numbers, such as the Time menu the old javadoc mentions, probably needs a look.

Renewal can share the selection branch with selling. That way the "choose a player" message works for both, with only the verb changed. It then calls j.atualizaContrato(365, false). I read the false flag as "extend from the current end" and the test's true flag as "from today", but that is inferred and needs checking in Grok. The salary is not touched. The test pins several things. It sets a contract 30 days from today, runs GameCore.bfGame.processaDia(), and expects a new message with assunto 16 naming the player. Then it calls acao(3) with row 0 selected and expects the end date to move by exactly 365 * 86400000L with the salary unchanged. It has to build a MainTeam2 first so that `atual` is set.